When someone shares a location that lies between booths, for example in an aisle, opening the shared-location link crashes instead of showing the map. The map should open anyway, with the info panel showing the sharer's name, even when no booth matches the position.

getFloor catches any exception while building a FloorPlan, logs only the message, and returns null. Callers never check for that. The booth-by-id loop calls fp.getBoothById straight away, and getBoothFromMapPosition divides by floorPlan.getVertexScaleRatio(). So a floor that fails to load becomes a NullPointerException further down. I'll make both callers treat a null floor as "no booth": return null from getBoothFromMapPosition and skip to the next floor in the lookup loop. I'll also pass the exception itself to Log.d so the stack trace shows why the floor failed. Forcing getFloor to throw would spread the failure to every caller, so I'd rather not.

Other code has the same blind spot. RouteMaker should skip null floors, LinksBetweenFloorsProvider should log the full exception, and FloorPlanActivity has to tolerate a null boothFloorElement when it sets the route target. The floorPlanInfoPanel.show call probably needs a look for null handling too. A test should share a location at an aisle coordinate, fire the routeToSharedLocation intent, and assert that SmartMapActivity is on top with "Jane Doe" in the info panel.